The speech modules cannot talk to the server for several things they need. They have no way to load the lines of an oral unit, save a dialogue's uploaded recordings as one record, submit a finished role play and learn whether it passed, or store recorded files on the file server and get their addresses back. Without these, the oral-unit and role-play screens cannot fetch content or report results.

Right now the Retrofit interface ApiService declares calls such as queryBaiduTranslation. Each is a POST taking a RequestBody and returning Call<BaseCallModelItem<JsonElement>>, with a "url_name" header that picks the host. The new speech model and the file uploader need four more endpoints: the oral-unit detail list, adding a record, the talk result, and an OSS upload. I follow the same pattern, a raw JSON RequestBody in and JsonElement data out, instead of typed bodies and responses. That lets the callers, ModuleModel and OssManager, build the JSON and parse the data with Gson themselves. It also keeps the interface uniform. The three textbook calls use the "newhost" url_name and the upload uses "oss". Those names probably still need matching entries wherever the header is mapped to a base URL, and I need to check that.

The Javadoc on each method records its body and data shape. These are the fields the callers rely on: "recordId" from addrecord, "url" from the upload, and a "true" string from talkresult. One edge case is that addRecord and ossUpload read nested fields from the data, so a null or differently shaped payload would throw. A test should pin down the paths and headers, and check that the expected fields are parsed from a sample response.